Now that the server checks the password for a password-protected red envelope when it is opened, a wrong password just comes back as an empty reply. The user then sees "来晚了，红包已被抢光" ("too late, grabbed"), which is misleading. When a password was given, the user should be told the password is wrong.

In `AdvbagUserActivity`, `onSuccess` treats an empty or null reply as "nothing left" and always shows "来晚了，红包已被抢光". That used to be right because the map screen compared the entered password before opening this activity. `GisFragment` now only rejects an empty password and leaves the check to the server, so a bad password probably reaches this callback as an empty reply as well. I'll pick the toast text by whether `pwd` is empty: keep the old message when it is, and show "密码有误。" when it is not. I still need to confirm how `pwd` gets into this activity and that it really holds what the user typed. A clearer fix would have the server return a distinct error, but that means a protocol change on both sides. A non-empty reply still goes through Gson into `Receive` as before.

One ambiguity remains. A password-protected envelope that is simply exhausted also returns empty, so it will now say "密码有误。". That case is worth raising with whoever owns the server response. A test should check three things: an empty reply with no password gives the old message, an empty reply with a password gives "密码有误。", and a non-empty reply is parsed normally.